Many Robolectric test classes each repeat the same setup and teardown: start a stub server, point ApiConfig.apiBaseUrl at it, and stop it afterwards. The push helper test does this inside the test method itself. These tests should get that environment from one shared place, so no test forgets a step.

Right now PushHelperTest keeps its own StubServer field. It starts the server and sets ApiConfig.apiBaseUrl at the top of the test method, and an @After method stops it. If StubServer.start() throws, server stays null and stopServer fails with a NullPointerException, which JUnit reports alongside the real error. The other test classes use @Before to call AppHost.newProcess(), start the server and repoint the base URL, with the same @After. This test does not call AppHost.newProcess() at all. The copies have already started to differ.

I'll move this lifecycle into a shared base class, StandInCase, and have each test extend it. I'll drop the local field, the @After method, the server start and base URL lines in the test method, and the ApiConfig, StubServer and After imports. The test body keeps its GlobalState.loginInfo setup and its assertions. A JUnit rule would also work, but these tests share more than the server, so inheritance keeps each class shortest. StandInCase will probably also reset process state. I need to check that PushHelperTest still passes with that reset added. The test should still prove that registration sets tags, reports the token to the server, and sends the stats.